Several parameter names in the home screen code are misleading. The failure callback uiNoGoodsList takes a ResultBean but calls it homeGoodsMenus, as if it held a goods list. Elsewhere there are placeholders like arg0, copied names like orderDetailEntityList, and a parameter named XListView after its type. Rename them so the code reads truthfully, without changing behaviour.

uiNoGoodsList in HomeFragment runs when the goods list request fails. It dismisses loadingDialog and, if the ResultBean carries a message, hides noNetworkView and shows that message as a toast. The parameter is called homeGoodsMenus, probably copied from uiGoodsList, so it suggests menu data that isn't there. I'll rename it to result.

HomeFragmentImpl overrides uiNoGoodsList to post a HomeUiNoGoodsListTask, and superUiNoGoodsList forwards to the parent. Both spell out the same parameter, so I'll rename it there too to keep the pair consistent. Only the local name changes; the signature type and the handler_ posting stay as they are.

While I'm in this area I'll tidy the rest. FooterClickListener and ListViewLayoutListener name their XListView parameter after its type, so it becomes listView and the javadoc tags follow. NameCountAdapter's orderDetailEntityList becomes items. PosterPageChangeListener's arg0/arg1/arg2 get the ViewPager names. PosterTouchListener's oddly named uid local is dropped by switching directly on event.getAction().

There is no behaviour to pin down with a test beyond a clean compile and the existing failure toast still appearing.